In `HttpHandler.requestJsonInPOST`, the connection is opened into one local and then cast into a second local named `httpsURLConnection`. That name suggests an HTTPS-specific connection, but the variable is a plain `HttpURLConnection`. This misleads anyone reading or debugging the POST path. I'd like the method to hold a single, accurately named connection variable throughout. Its request setup, body writing, response reading and cleanup should behave exactly as they do now.

Right now `requestJsonInPOST` builds a `URL`, stores `url.openConnection()` in `urlConnection`, and casts that to `HttpURLConnection` under the name `httpsURLConnection`. It then sets doInput, doOutput, disables caches and sets chunked streaming of 1024. It sets a 7000 ms connect timeout, JSON Content-Type and Accept headers, and the POST method, then connects. It writes the JSON body through a UTF-8 `BufferedWriter` and reads the response line by line into a `StringBuilder`. In the finally block it closes the reader and disconnects. Nothing is wrong functionally. The problem is that the two locals are redundant and the "https" name implies a type the code never uses.

I'll fold the open and the cast into one expression and name the result `connection`. Then I'll point every later use at it: the property setup, `outputStream`, `inputStream`, and `disconnect()` in the finally block. I won't cast to `HttpsURLConnection` to match the old name. That would throw for any plain http URL passed in, which would be a behaviour change rather than a cleanup. The cast stays where it is, so a non-HTTP URL still fails at the same point, inside the same try.

No other file has to change, since the method signature and return value stay the same. Because behaviour should be identical, tests should check that a POST to a local endpoint still sends the JSON body with both headers, returns the response text as before, and disconnects even when reading fails.